On a course detail page, tapping one of the course's labels switches the page to the linked course. The title and details update, but the "课程评论" tab keeps listing the comments of the course that was first opened. The comments tab should always show the comments for the course currently on screen.

Both places that build the bottom tabs create the CommentFragment from the activity's String courseId field. That field is set from the intent's course_id, so it keeps the id of the course first opened. Tapping a label redraws the page for another course, yet the comments still load for the original id. In the first builder the method already receives an int courseId parameter but ignores it, and a comment there even says the intent field is used on purpose. In the second builder the info object being shown carries getCourseId().

The fix is to pass String.valueOf of the int parameter in the first builder and info.getCourseId() in the second. The id then always comes from the data being displayed. I could instead update this.courseId when a label is clicked, but that mutates shared state and other code may depend on the field still holding the original id, so I'd need to check that first. The datum fragment already uses info.getCourseId(), so the comment tab now matches it.

A test should open course 101, click the label for 数学思维音频课, and check that a comment posted on course 104 appears in the CommentFragment.